Opening the app from a push notification can crash it when the push type leads to no target screen, because the launch code still tries to set flags on a screen intent that was never created. Such pushes should be handled without crashing.

In PushUtil, a switch on the push type fills in `intent`. After the switch, the code always calls `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK)`. If the type matches no case, or a case leaves the intent unset, `intent` is probably still null, and that call throws a NullPointerException. The push click then crashes the app before it logs the launch and handles `startTask`.

The smallest fix is to guard the `addFlags` call with a null check. The log line and the `startTask` null check still run for every push. I am not adding a fallback intent inside the switch, because I don't yet know which screen each unknown type should open. Code further down that uses `intent`, such as a startActivity call, still needs a look so it doesn't dereference null later. A test should send an unrecognised push type and check that no exception is thrown. It should also check that a known type still gets both flags.